The force update screen renders incorrectly: the image, title, copy and update button sit on top of one another instead of appearing in order. Users facing a mandatory update need a readable screen with the button clearly reachable, so these elements should stack vertically down the screen.

In ForceUpdateContent, the Scaffold's content lambda calls ForceUpdateImage, ForceUpdateTitle, ForceUpdateCopy and ForceUpdateButton directly. The Scaffold lays that content out without arranging multiple children, so each child is placed at the same origin and they overdraw each other. That is the cause of the jumbled screen. The fix is to wrap the four calls in a Column that fills the available size, so they flow top to bottom in declaration order. I prefer a Column over a Box with manual offsets because the layout is plainly a vertical sequence, and Box would keep the overlap.

The children's own modifiers, such as any padding or fillMaxWidth, probably still apply inside the Column, but their spacing needs a look once stacked. The Scaffold padding values are still not consumed, which may matter with a top bar. A related fix elsewhere changes an animated button's glow Canvas to use a fresh Modifier.matchParentSize rather than the caller's modifier. A screenshot or UI test should pin down that the button appears below the copy text and does not overlap the image.